Single-file and pair uploads share one task map keyed by fingerprint. When no observer is given, a pair upload can attach its callback to a single-file task, and either path can join a task whose fingerprint is null. Uploads should only join a matching, real task.

Both upload overloads look up `taskMap.get(fingerprint)`. When there is no observer and an entry exists, they just call `task.setCallback(callback)` and reuse it. The pair path's own comment admits that entries are matched by fingerprint alone. So a pair upload whose fingerprint collides with a single-file upload gets its callback hung on a task of the wrong kind, which probably never uploads the second file. A null fingerprint is also treated as a valid key. Unrelated uploads with no fingerprint may then look up and join a leftover entry under null, if the map accepts a null key.

I keep the existing join rule and tighten it where it is checked. Both paths now require a non-null fingerprint. The pair path also requires `task instanceof PairUploadTask`. If either check fails, the code falls into the existing else branch and creates a fresh task.

I could key the map separately per overload instead. That would touch more code, and the else branch already replaces the entry anyway. The single-file path has no matching type check. Whether a single-file upload should refuse to join a pair task still needs a look.

Tests should pin down three cases:
- A pair upload after a single-file upload with the same fingerprint creates a new task.
- Any upload with a null fingerprint never joins an existing task.
- A second pair upload with the same fingerprint still joins the first.